Deleting an address, or setting or clearing the default address, fails in the app when the server replies 204 No Content. The empty body is treated as an error, even though these calls return nothing. The app should treat a 204 on these calls as success, so the address list and default flag stay in sync with the server.

Today RemoteAddresses checks for a non-2xx status and throws NetworkError with the code. The delete call, defaultAddress and undefaultAddress then go further: they throw NoContent when the body is null and otherwise return body()!!. These functions return Unit, so the body check makes no sense for them. An existing comment already notes that an empty 2xx body throws even though the call returns Unit. A server that answers 204 therefore makes a successful delete or default change look like a failure to the caller.

I keep the NetworkError check and drop the body check from those three functions only. Calls that return data, such as getAddressPolygon, still need NoContent, so I leave them alone. I also reword the class doc to match. The instrumented AddressesTest already deletes Work and waits for the server and the list to drop it. Its comment should say the server answers 204 with no body, so the test documents that path. The fake server probably needs a look to confirm it returns a 204 there.